The tab container's constructor takes its callbacks under generic names such as firstContent, secondContent and onTabSelected. These names say nothing about what each callback does, and onTabSelected is actually the article opener. Rename them so the parameters describe their real roles and wiring mistakes become easier to spot.

Right now TabContent holds six lambdas under placeholder names and passes them by position into AnimatedStateContent, which gives them equally vague names: contentA–E, onStateChange and stateHolder. Following them through, contentA–C feed HomeContent. contentC also goes to ReviewScreen. onStateChange goes to ReaderScreen and HomeContent. contentD and contentE go to showSettingsScreen. From that I'm naming them onGenerateTheme, onGenerateVocab, onReview, onOpenArticle, onAiSettings and onPreferences. The first two names are probably right from the HomeContent slots, but they still need a check against its parameter names. onTabSelected is the most misleading of the old names, since it takes a Long and opens an article rather than switching tabs.

This is a rename only. The parameter order stays the same, because callers build these objects by position, and reordering would silently swap callbacks of the same type. AnimatedStateContent, including the comment on the shared onReview, and the constructor call sites need the same names. Nothing changes at runtime, so a compile plus a quick check that each tab still fires the right action is enough.